This view model, like much of the app, uses RxJava and the user-id accessor through names that say nothing: the reactive type is imported as `io.reactivex.h` and chained with calls like `N6` and `C5`, and the current uid comes from `UserDataManager.getUid2()`. Nobody can tell what the code does, and it does not line up with the real RxJava API. The code should use the standard, readable names everywhere, with no change in behaviour.

Right now, when a follow event arrives, the code disposes the previous `followDisposable` and starts a new 100 ms debounce written as `h.N6(100L, TimeUnit.MILLISECONDS).C5 { onUserFollowingNumberUpdated(it) }`. Event types 21 and 27 compare `UserDataManager.getUid2()` with `userDetailInfo?.uid` to decide whether to repost or refresh the cached detail. The meaning of `N6`/`C5` is unclear, and it only reads correctly once you know they mean `timer` and `subscribe`. In Kotlin I import `io.reactivex.Observable as h`. That keeps the local `h` reference and the rest of the file untouched, and the chain now reads `timer(...)`/`subscribe {...}`. I could write `Observable` out at the call site instead. The alias is a smaller edit in this file, though, and the Java files can't use aliases, so they spell out `Observable` and switch `q0`/`k3`/`H5` and the others to `compose`/`just`/`subscribeOn`.

The uid accessor becomes `getUidStr()` across the callers, including the gift delegate, chat controller, message service and UIHelper. It has to return the same String as before, or the equality checks for types 21 and 27 silently stop matching. I still need to check any remaining `getUid2` callers in files I haven't touched. A test should pin down that types 21 and 27 post `userDetailInfo` only when the current uid matches. It should also pin down that a burst of follow events yields a single `onUserFollowingNumberUpdated` after the timer, with earlier timers disposed.